Under the drowning steel's effect, Mrs Mildew is meant to take drowning damage as absorption instead of losing health. In practice the absorption she gains does not stick, so the mechanic has no visible effect and she gets no protection from it. She should actually keep the absorption she soaks up, up to her intended cap. The entity tests should prove that a hit of drowning damage under the effect leaves her with that much absorption.

Her attribute builder in MrsMildew sets attack knockback, movement speed, follow range and knockback resistance, but it does not set MAX_ABSORPTION. The game keeps absorption within that attribute, and a monster without it probably has no room for any. So whatever soakUp grants is clamped away right after it is given. I could work around the clamp inside soakUp, or raise the attribute at runtime when the effect starts. Declaring MAX_ABSORPTION as a default attribute set to SOAK_CAP is simpler. It keeps the vanilla clamp in place, so soaked absorption still cannot pass the cap, and it needs no per-tick bookkeeping.

The test already checks that she drowns normally without the effect, going from 410 to 400 health. Next it should give her the drowning effect for 400 ticks and hit her for 10 drowning damage. It then asserts that hurt returns false and that her absorption is exactly 10. The catch is that the steel's mod is absent in the test environment, so there may be no effect under MildewSteel.DROWNING. I'll look it up with getHolder, and if it is missing, register a plain harmful MobEffect under that key with registerForHolder, the way the mod would. I still need to check that the mob effect registry accepts a registration at that point in the test run. The check goes before the lightning-bolt assertions. Those expect hurt to return false anyway and then look at powering, armour and speed, so the leftover absorption probably does not affect them, but I'll confirm that.